The download-URL completion callbacks for uploaded images implement an interface with unclear names, j8.d_2 and j8.i_2. Their methods, such as a, p, k and l, say nothing about what they do. That makes the callbacks hard to read and maintain. They should use the standard Play Services task callback and its named methods, with the same behaviour on success and on failure.

CoverUploadSuccessListener implements j8.d_2, and its a(j8.i_2) method branches on opaque calls. If p() is false, it passes k() to ImageUploadFailureListener.q and returns. Otherwise it casts l() to a Uri, stores it as the vertical image URI, and carries on with the horizontal image. From that usage, p() is probably isSuccessful, k() probably getException, l() probably getResult, and q probably the failure handler's onFailure. I am switching the class to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and using those named accessors. The control flow stays exactly as it is.

The renaming only works if ImageUploadFailureListener exposes onFailure, so that class still needs a look. The sibling listeners have already made the same move: OrderImageUrlCompleteListener, ImageUrlCompleteListener, AnimeImageUriListener, ShortFilmUriListener, CoverUrlCompleteListener and MemoryImageComplete. Any code that registers these listeners on a task should probably be checked so it accepts OnCompleteListener. A test should pin down two cases. A failed task should send its exception to the failure listener and leave setUriImagenVertical untouched. A successful task should store the result's toString() as the vertical image URI and go on to the horizontal step.